The stop-picking screen and its reminder screen keep their state in fields whose names do not match what they hold. A field called stopCodes holds internal node ids, stopColors holds weekday codes, and sessionToken holds a route id. This misleads anyone reading or testing the code. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Today `ConfirmClickListener` copies `stopCodes[stopCount]` into `remindNote` and `stopRoutes[stopCount]` into `sessionToken`. It also clears entries of `days` by checking which digits appear in `stopColors[stopCount]`. The values it reads are node ids, route ids and weekday digits. In `RemindThread` the parsed arrays are called `remindTitles`, `remindDetails`, `remindTypes` and `remindIcons`, but they hold location, arrive_hhmm, internal_node_id and the sequence number. The class Javadoc even says back asks for confirmation when no *login token* is stored, but the stored value is the route (IRTI). I am renaming the fields rather than adding comments, because the names themselves are the cause of the confusion.

The renamed fields are public. Every place that reads them has to move together with the activity: the listeners, the threads, and this test, which reaches `a.stopCodes` in `pick`, in the search assertion and in the marker-reminder check. These become `stopNodeIds`. The tests should still pin down the same things. The search returns N102, N104 and N105 in order. Clicking a row by its node id opens the dialog. A reminder set from a marker reaches the server with that node id. The `days` index mapping and the preference keys stay as they are.